The dynamic feed fragment's members injector no longer matches the code around it. It sets the main presenter through a project-local helper that the other fragment injectors are moving off, and it writes to field names on DynamicFragment that are out of date. Injection should go through the arms framework's shared fragment injector and use the fragment's current field names, so the feed screen builds and gets its presenters.

At present, DynamicFragment_MembersInjector.injectMembers sets the main presenter through FragmentPresenterInjector.injectPresenter. It then assigns the message-info presenter to messageInfoPresenter and the publish presenter to publishPresenter. Each provider's get() is called on every injection. The sibling injectors for SubDynamicFragment and TaskFragment, and the Dagger components for the personal and sub-dynamic screens, are being moved onto com.jess.arms.base.BaseFragment_MembersInjector. Keeping this one on the local helper would leave two paths for setting the fragment's presenter. DynamicFragment's fields also appear to be named dynamicMessagePresenter and publishDynamicPresenter now, so the existing writes probably won't compile. I'll switch the import and the call to BaseFragment_MembersInjector.injectPresenter and change the two field writes.

I'm keeping the static method names injectMessageInfoPresenter and injectPublishPresenter and their parameters as they are. Generated components probably call them, so renaming them would spread further than needed. The injection order stays the same: main presenter, then message info, then publish. I still need to check that DynamicFragment is a subclass of the arms BaseFragment with a compatible presenter type, and that the old helper has no other callers before it goes. A test should inject a DynamicFragment and confirm that all three presenters come from their providers and land in the right fields.